The letter screens (S9 and its siblings S6, S7, S10 and s1) handle audio focus badly. If another app takes focus for good, the player is released, and the next tap on the screen crashes or does nothing. After a duck, full volume never returns while the clip is still playing. The screens also never appear to take focus when they start or give it back when they close. On top of that, advancing to a clip hides the wrong letter row. Playback should survive interruptions and the right row should be hidden.

Right now onAudioFocusChange in S9 releases sound on AUDIOFOCUS_LOSS. Every other method still calls sound!! on that same object. The reset, setDataSource and prepare sequence in the player path would then throw against a released MediaPlayer, and so would the isPlaying check in onDestroy. On AUDIOFOCUS_GAIN the volume goes back to 1.0f only when the clip is not playing. But ducking lowers it to 0.1f precisely while it is playing, so a clip that keeps playing stays quiet.

I'll keep the player on permanent loss and only stop it. A stopped MediaPlayer can still be reset and prepared again, so the next tap works. The other choice is to release it and null the field, but that would need null handling at every sound!! call in the class. On gain I'll restore full volume unconditionally. I'll also request focus right after the first clip starts in onCreate, and abandon it in onDestroy, by calling requestAudioFocus and removeAudioFocus. I still need to check that both helpers are in place in each class.

The when block that hides ff1, ff2 and so on currently switches on index. It probably runs one step behind the clip now playing, because index appears to be 0-based while the rows start at 1. So I'll switch on index!! + 1. That needs checking against where index is incremented.

The same edits apply to S6, S7, S10 and s1, and the stale comments about release() need updating. Tests should cover three things. First, a duck followed by a gain during playback brings the volume back up. Second, a permanent loss followed by a tap on forward plays the next clip without an exception. Third, each step hides the row that matches the current clip.